In the click handler's country-of-origin and importer-information branches, the local variables carry meaningless names such as str6, createIntent and createIntent2. Readers have to trace each use to learn that one holds the current country code and the others are the intents that open the country picker and the importer screen. Please give these locals descriptive names so both branches read clearly. Behaviour must stay exactly the same: the same extras and values, the same target activities, and request codes 1 and 2.

In the branch just before case 42, the code reads the country code from editProductActivity.countryHolder, or null when the holder is missing, into str6. It builds an intent for CountryOfOriginActivity called createIntent and puts the code under "extra_country_code". It then adds "extra_product_allow_region_not_applicable" based on experiment 1192, and starts the activity for result with request code 1. Case 42 builds createIntent2 for either ImporterInformationEnforcedActivity or ImporterInformationActivity, depending on isEnforced. It puts countryHolder2 under "extra_product_compliance_info" and starts it with request code 2. None of these names says what the value is, so I want to rename them to countryCode, pickerIntent and importerIntent.

The intents could also be built inline inside the startActivityForResult calls. I'd rather not, because the existing lines already chain putExtra inside the call and are long. Keeping separate named locals changes only identifiers and leaves the statement structure, and the order of putExtra calls, untouched. The comments above each branch already describe the intent's purpose, and the new names match them.

The main risk is a missed reference. Each old name needs every use changed, including the one nested inside startActivityForResult in the first branch. The names also must not clash with other locals in the same switch scope. Locals declared directly in case labels share the switch block's scope, so I need to check that countryCode, pickerIntent and importerIntent aren't already declared in any other case of this method. No other file is affected because these are method locals. A test, if one exists for this listener, should confirm that each click starts the expected activity with the same extras and the same request codes 1 and 2 as before. A clean compile is the main check here.